Color-profile failures currently surface as several unrelated exception types, spread across different packages. These include tag-type mismatches, missing profiles, empty fit ranges and unreadable profiles. Callers like the CMYK writer only catch one of them, so they can't reliably fall back. All color-profile errors should share one catchable type.

Right now each ICC tag class checks its stored type in validateType against the expected IccTagType constant. XyzTag checks xyzType, and CurveTag, Lut8Tag and the others do the same for their own types. On a mismatch each throws InvalidTagTypeException. Elsewhere PipelineStage throws InvalidProfileException, BlackPointConverter throws ColorException, and CmykTransformWriter catches IccProfileException before falling back to the SWOP or sRGB profile. Whether a tag mismatch ever reaches that catch depends on how these types are related, and that still needs a look. Unifying them removes the doubt.

I'll standardize on the existing ColorProfileException in icc2. It needs a no-arg and a message constructor so BlackPointConverter can keep its "There should be at least one point in range." text. Every validateType, including XyzTag's, throws it, and the writer catches it. The older exception classes may then be unused, which needs checking. A test should feed a mismatched tag type to XyzTag and assert that ColorProfileException is thrown. It should also confirm that the CMYK writer falls back when profile loading throws that exception.